The FFI sequence converter classes, such as FfiConverterSequenceTypeSessionFileEntry, carry their Kotlin SMAP source-mapping string on a project-local annotation, unnamed.SourceDebugInfo. Debuggers, stack-trace tooling and anything else that reads Kotlin source-debug metadata only recognise the standard Kotlin annotation for this, so the mapping from these classes back to qw_ffi.kt and the collection helpers is never picked up. These classes should carry the standard Kotlin SMAP annotation, with the mapping text unchanged, so that existing tooling can use it.

Today FfiConverterSequenceTypeSessionFileEntry imports unnamed.SourceDebugInfo and puts it on the class with an SMAP string. The string maps qw_ffi.kt lines to _Collections.kt and Iterators.kt. The payload is correct. What is wrong is the annotation that carries it. Kotlin tooling looks for kotlin.jvm.internal.SourceDebugExtension, not a custom type in the unnamed package, so the SMAP is effectively invisible.

The fix is to swap the import and the annotation name to kotlin.jvm.internal.SourceDebugExtension and leave the string byte-for-byte the same. Editing or regenerating the SMAP text would risk shifting the line ranges, such as 136034#1:137862, and they have to stay exactly as they are. Keeping SourceDebugInfo and teaching each consumer about it is the other route the code suggests, but it spreads a nonstandard convention further, so I'm not taking it. The other imports stay as they are, including unnamed.NonNull3, SequenceLengthWriter and ULongCollections, and so does the class's Javadoc.

The same substitution has to happen in every sibling converter: ScheduledDraftIssue, WorkspaceOrganizationGroup, ScheduleFile, ChatModelOption, ChatTimelineInputItem, AccountCancellationReason and probably more. Some of those classes use NonNullable instead of NonNull3, and that doesn't matter here. Once every converter is switched, I need to check whether unnamed.SourceDebugInfo still has any users, and whether it should be deleted. A test should load each converter class and assert that it carries SourceDebugExtension with the same SMAP value as before, and that SourceDebugInfo is no longer present on it.